ActivationObserver refers to coroutine and helper types that don't resolve against the kotlinx coroutines library and the app's current helpers: an unknown job type, a custom background dispatcher registry, a main-dispatcher holder, and an equality helper in a core utility class. The class should compile against the real coroutine types and existing helpers. Its behaviour should stay the same: one session tracker per account, with coroutines on the main immediate dispatcher.

Right now the constructor builds its job with CoroutineLauncher2.newJob() typed as CJob. It reads a BackgroundDispatcher from DispatcherRegistry.DEFAULT and puts the scope on MainDispatcherHolder.MAIN.immediate. In onResume-style handling it compares account ids through CoreUtils.objectsEqual. None of these line up with the types the rest of the coroutine code uses. Neighbouring code such as ActionHandler2 already reads CoroutineDispatchers.DEFAULT as a plain CoroutineDispatcher, so this file should do the same. I'll type the job as kotlinx.coroutines.CompletableJob from BitmapUtils.newJob(), read the default dispatcher as CoroutineDispatcher via CoroutineDispatchers.DEFAULT, and take the main immediate dispatcher from Dispatchers.getMain().getImmediate(). Using the library's Dispatchers directly is simpler than adding another holder. The helper names are unclear, but they are where these functions live now.

The account-switch comparison moves to ChatNotificationSupport.objectsEqual. It must keep null-safe equality semantics, because AccountIds.current() may probably return null. The ordering stays the same: mark the old tracker inactive, then record the new id, then create the replacement. defaultDispatcher stays an unused local, as it is today. Other files retyping receivers to ActivationStorage need a separate look, and so does whether the job is cancelled on destroy. A test should check that switching accounts deactivates the old tracker and installs a new one, and that an unchanged account keeps the same tracker.